When a new enhance task is created while another is in progress, its portrait mode is taken from the mode currently on screen, not the mode the user asked for. The new task should use the requested mode so the result matches what the user chose.

In the branch that builds `newTask` from `current`, the code copies width, height and degree from `current.editMedia`. It then sets `newTask.usePortraitMode = viewMode == Mode.MODE_PORTRAIT`. The old comment says this replaces a value set earlier from `isPortrait`. So whatever `isPortrait` requested gets overwritten by whichever mode is displayed at that moment. If the user switches modes and triggers a new task before the view catches up, the task runs in the wrong mode. After that the task is posted via `TaskRunnable3` on the main thread.

The fix is to assign `isPortrait` directly. Simply dropping the override could also work, but only if the earlier assignment from `isPortrait` really applies to this object, and I'd rather not depend on that. An explicit assignment states the intent. The `else` branch still branches on `viewMode`, which I leave alone. A test should request portrait while the landscape view is showing, and the reverse, then check that `newTask.usePortraitMode` equals the requested value.